Three message operations in the data store misbehave. Updating a message body can return wrong data or fail because the result is read after the database is closed. Deleting the last message in a thread crashes. One stream never completes or reports errors, so callers hang instead of finishing or seeing the failure.

In the body-update path, `MessageDB.toMessage(messageDB)` runs inside `sub.onNext` after `realm.close()`. The `messageDB` object is probably a managed Realm object, so reading its fields after close is invalid. I'll convert it to a `MessageDetail` right after `commitTransaction()` and before `close()`, then emit that copy. In the delete path, once `messageToDelete` is removed, `messageDBList` may be empty, and `get(size() - 1)` then throws. I'll set the thread snippet through `threadDB.d` only when the list is non-empty. That leaves the old snippet in place for an empty thread. Whether an empty thread should be removed or cleared probably needs a separate look.

In the third spot, the inner subscription's error action only logs and records the exception, and there is no completion action. The outer `subscriber` never sees either event. I'll forward the error with `subscriber.onError(o)` and add an `Action0` that calls `onCompleted` when the subscriber is still subscribed. Tests should check three things: updating a body returns the new text, deleting a thread's only message does not throw, and the wrapped observable finishes or errors downstream.